The emoji-loading path and the download starter call helpers whose names say nothing about what they do, such as a null check that reads like X0.d.e, or a registry lookup through S.e_2.n that ends in a field assignment under a lock on an opaque state object. It is hard to tell whether emoji support is ever started, and hard to test. These code paths should use the standard Kotlin runtime and AndroidX emoji2 calls directly, with readable types. The emoji loader should actually bring EmojiCompat up and report any failure through the loader's callback. Download behaviour must stay the same.

In mode 1, DownloadStarter takes three objects typed only as Object: a C.g_2 whose field b holds the Context, an S.e_2 used as the result callback, and a ThreadPoolExecutor. It asks S.e_2.n for a registry from that Context, casts the registry's b field to q_2, stores the executor in its f field while holding the lock on mState.d_2, and hands an l_2 to a method d on the same object cast to V.i. Nothing in this block starts EmojiCompat. Failures go to result.F, and then the executor is shut down. Mode 0 uses X0.d.e as a parameter check and X0.d.g when webView is missing, and it is only as readable as those names allow.

What the code means is a standard emoji2 setup: build the default font-request config, give it a loading executor, register an init callback, and initialise EmojiCompat. I want to write exactly that. DefaultEmojiCompatConfig.create(loaderContext) returns a FontRequestEmojiCompatConfig or null. setLoadingExecutor replaces the hand-rolled synchronized block, because the config already takes its own lock. registerInitCallback replaces the d call, and EmojiCompat.init(registry) finally starts loading. I could keep poking at the state fields, but that ties the code to the config's internals and still leaves out the init call. On the mode 0 side, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException replace the two opaque helpers. The `throw null` after the second one stays, so the compiler still sees that branch end.

The constructor's types have to change with this. The loader now takes a plain Context instead of a wrapper whose b field held one, and an EmojiCompat.MetadataRepoLoaderCallback instead of S.e_2. Whoever constructs DownloadStarter in mode 1 has to pass those types, and I still need to check that call site. The callback class I register now extends EmojiCompat.InitCallback. On failure it forwards to the loader's onFailed and then shuts the executor down, and on success it just shuts the executor down.

Edge cases. A device with no font provider gives a null config. I keep turning that into a RuntimeException inside the try, so the catch reports it through result.onFailed and shuts the executor down, as before. If init fails later, the init callback handles the shutdown. A synchronous throw from init can probably reach both the catch and, in some paths, the callback, but ThreadPoolExecutor.shutdown can be called more than once without harm. If EmojiCompat is already initialised, init probably returns the existing instance. Whether the newly registered callback still fires in that case needs a look in the emoji2 sources.

Other classes go through the same cleanup. FileChooserResultHandler becomes an ActivityResultCallback that reads getResultCode and getData. BlobSaveTask uses StringsKt.substringAfterLast and trim instead of the c1.c_2 helpers. Kotlin stdlib and emoji2 therefore have to be real compile dependencies of this module. The class header comment also has to describe mode 1 in the new terms.

A test should pin down several things. In mode 1 with a Context where create returns null, onFailed receives the "EmojiCompat font provider not available on this device." exception and the executor ends up shut down. With a working config, init is called with the executor set and the callback registered. In mode 0, blob: and data: URLs still follow their existing routes, other URLs are ignored, and a null webView raises the uninitialised-property exception naming "webView".